The photo folder scan in PhotoUI is private, so the same package cannot call it or test it directly. Its per-folder scan state and its handler have unclear names, like PhotoItem2. The scan should be reachable within the package and these names should say what they hold.

Today scanForPhotos is private. It walks down from rootPath recursively and fills a PhotoItem2 group with the path. It matches the folder name case-insensitively after trimming, so "Camera " becomes "CAMERA". The activity's handler is a PhotoListHandler. Because the method is private, nothing in the package can drive it. Verifying the folder-matching rule means going through the whole activity. I'll drop private rather than make it public, so the scan is visible only within the package. The SplashUI helpers, which extracted runnables call, follow the same approach.

I'll rename the group type and the handler class to names that describe their roles. Every other use of PhotoItem2 and PhotoListHandler in the project still needs a look and must move over with them. A test should build a temporary directory tree and check two things: subdirectories are always descended, and files are collected only from folders whose trimmed, upper-cased name is on the list.